Several chart behaviours are broken or missing. Switching a tick chart to table presentation shows the candle table, not the ticks. While a new drawing is being placed, its preview does not follow the mouse between clicks, and a drawing made of many points, such as a pencil stroke, has no way to be finished. Hiding the price layer or the drawings layer of a chart has no effect on what is painted. Tick charts should show their ticks as a table, new drawings should track the pointer, a double click should end a multi-point drawing, and layer visibility should be respected.

Today `refresh` only flips the card layout between chart and table and repaints. The `JTable` keeps whatever model it was built with, so a chart whose data type is `DataType.TICKS` still shows the candle table model. Painting picks ticks or candles by data type and then always draws the drawings. There is no check of layer visibility. On the mouse side, `pressed` and `mouseDragged` convert the event to a time via `getPreciseTimeForX` and a price via `vy(0, y)`, and pass those to `DrawingsManager`. Only dragging reaches `modifyEditingDrawing`, and even while a new drawing is in progress it goes there, so a new drawing never gets a preview. Nothing ends a stroke of many points.

For the table, `refresh` picks `chart.getTickTableModel()` for tick data and `chart.getTableModel()` otherwise. It calls `setModel` only when the table's current model differs, although `JTable.setModel` already does nothing when it is given the model it holds. For painting, the state's `isLayerVisible` gates the candle/tick branch on `ChartLayer.CANDLES`. If `ChartLayer.DRAWINGS` is hidden, painting returns right after that. The background fill still happens first, so a hidden price layer leaves an empty, correctly coloured canvas rather than stale pixels. I still need to check whether anything after the drawings call, such as labels or overlays, must keep painting when drawings are hidden. The early return skips all of it.

For the mouse, I am moving the manager's API to take the raw `Point`. Each drawing type can then decide how to map it, which matters for snapping and for multi-point objects, instead of every caller doing time and price conversion. `pressed` still computes the price, because the price-picking listener needs it, but it no longer computes the time. `mapper()` is still called before forwarding the point. That probably keeps the mapper current for the panel's size and scroll, which the manager then relies on. The returned mapper is unused in those paths.

Dragging now branches on `isDrawingNew`. A new drawing goes to `modifyNewDrawing` with `getNewChartObject()`, anything else to `modifyEditingDrawing`. A `mouseMoved` handler does the same for new drawings only, so plain hovering does no work and no repaint. A `mouseClicked` handler with `getClickCount() == 2` calls `finishDrawingNewDrawing`. One edge case needs care: a double click also delivers two presses, so `pressed` adds points before the click handler finishes the drawing. The manager probably has to tolerate, or trim, the duplicate final point. Single-click drawings should already be finished by the manager on press, so the double-click path only matters for open-ended ones.

Other changes go with this. `DrawingsManager` needs the point-based signatures for `addNewPointToNewDrawing`, `startEditing` and `modifyEditingDrawing`, plus `modifyNewDrawing` and `finishDrawingNewDrawing`. `Chart` needs `getTickTableModel`, and `ChartState` needs `isLayerVisible`. The controller likely exposes layer toggling, and whatever toggles a layer or changes the data type must call `refresh` so the table model and repaint follow.

Tests should pin down several things. A tick chart in table presentation has the tick model installed. Switching back to candles restores the candle model. Repeated refreshes keep the same model instance and do not reset it. With the candles layer hidden, no candle or tick painting happens. With the drawings layer hidden, the manager's draw is not called. Moving the mouse during a new drawing updates its last point. A double click ends a pencil drawing, and afterwards `isDrawingNew` is false.